In the mod's item classes, the static `@GameRegistry.ObjectHolder` field holding each registered `Item` is named `block`. That is misleading when reading or referencing these classes from elsewhere. Each such holder should be named for what it holds, an item, consistently across all item elements.

Right now `ItemRecordomen` declares `public static final Item block = null`, which Forge fills in through the `vi:record_omen` object holder. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from a template shared with block elements. It suggests a `Block` when the field is really an `Item`. The same pattern appears in the logo class and in the other record classes: 18, tall, shulk, pillaged, remanent and fortstress. I want the rename to be uniform across all of them, so I'm renaming the field to `item` everywhere rather than adding an alias or leaving some classes alone.

The object-holder string, the type and the null initializer all stay the same, so Forge injection is unaffected. The only use inside this class is the model registration call, and that moves to the new name. Anything outside these classes that reads `ItemRecordomen.block`, such as creative tabs, recipes or loot code, would stop compiling and needs a look. To check the change, I'll build it and confirm that each record item still registers its inventory model and shows up in game.